The static fields in WallAdapter that hold the tapped wallpaper are named url_images2 and url_images3. These names say nothing about what the fields hold, so the code that reads them is hard to follow. Give them names that say what they mean.

When a grid item is tapped, WallAdapter's click handler stores two public static strings. url_images2 gets the asset base (url_asset) joined to getImg_wall(). url_images3 gets the bare file name. On API levels above ICE_CREAM_SANDWICH_MR1 it then opens the live wallpaper picker. GIFWallpaperService reads url_images3 to open the GIF from assets. The numeric suffixes hide the difference between these two fields, so a reader has to trace them back to see which one is the full URL and which is the file name. I'll rename them to selected_url and selected_img. They describe the tapped item and sit beside url_images, which I leave alone.

The fields stay public static and are still assigned in the same order. This is a pure rename, so behaviour does not change. Other files also use the old names, so GIFWallpaperService's asset lookup and its class comment must change to selected_img. The tests that assert or set these fields must change too. The existing test should still pin down that tapping the first item gives "file:///android_asset/ocean.gif" and "ocean.gif". It should also check that the engine test still works when it seeds selected_img directly. I'll search the project for any other leftover uses of the old names.